When a wallet-balance request, or many of the app's other API calls, fails while its reply is being handled, the failure is only printed to the log. This happens with an empty body, a decryption or parsing error, or an unexpected caller. The user sees no message and the screen just stalls. Any such failure should instead tell the user that the service is slow and that they should check their connection. Separately, a reply with no earning-points value currently wipes the stored earned points. That should not happen.

Right now `XX_Get_WalletBalance_Callback.onResponse` decrypts and parses the reply. Before it checks the status, it writes `getEarningPoint()` into `XX_SharedPrefs` under "EarnedPoints" with no guard, so any reply without that field, a status "5" reply included, overwrites the saved value with null. On status "1" it casts `activity` to `MainActivity`. When that cast or any earlier step throws, the catch only calls `printStackTrace`, so the user gets no feedback. The same catch-only-prints pattern appears in many of the async classes and callbacks, such as sign-in, withdraw type, task offers, redeem, profile and feedback. I'll make the same change in each of them, plus any others that still need a look.

The fix in every catch is to call `XX_CommonMethods.showAlertDialog` with the app name and the same connection-timeout text. Using that one existing helper keeps the messages consistent, and there is no need to build per-screen error handling. The comments that claim the failure is swallowed have to change to match. For the earned points, I'll reuse the `isStringNullOrEmpty` guard that the status "1" branch already applies, so the early write can only replace the value with something non-empty. A test should check two things. First, a null body or an undecryptable payload shows the alert. Second, a reply with an empty earning point leaves the stored "EarnedPoints" unchanged, while a non-empty one replaces it.